FamilyHomeActivity is not in a buildable, consistent state. Its disposable bookkeeping and its status-fragment transaction call methods with unclear one-letter names instead of the standard RxJava and AndroidX calls. It also imports DensityUtil from a marquee-view widget package rather than the shared library utility that other screens and dialogs now use. The activity should compile against the real library APIs. Subscriptions should still be tracked so they are cleaned up with the screen, and the empty-status fragment should still be committed without crashing if state has already been saved.

Today every SingleObserver in FamilyHomeActivity hands its Disposable to mCompositeDisposable through a call named `b(d)`. That happens in the family-info load, in each of the String-result requests, and in the one further down that overrides onSubscribe after other members. RxJava's CompositeDisposable exposes `add` for this, and `b` is not something I can rely on. The intent is clearly to register the subscription so it is disposed along with the activity. In the status-fragment helper, the FragmentTransaction is finished with a bare `transaction.b()`, which is not a public AndroidX method either. The DensityUtil import also points at `com.dratavan.erban.ui.widget.marqueeview`.

The fix is to restore the real calls. `mCompositeDisposable.add(d)` preserves the current behaviour of collecting disposables. For the transaction I want `commitAllowingStateLoss()` rather than plain `commit()`. The sibling dialogs' show methods and FriendListFragment's status helper are being settled on the same call. The status fragment is swapped in from network callbacks that may land after onSaveInstanceState, and losing a transient empty-state view is far better than an IllegalStateException. `commitNow` is the other option, but it would change ordering semantics for no benefit here.

For DensityUtil, the other call sites are moving from several scattered widget copies (magicindicator util, MagicIndicatorUtils2, and here marqueeview) to `com.dratavan.xchat_android_library.utils.DensityUtil`. I'll point this activity there too instead of keeping a private copy alive. I still need to check that the methods this activity calls on DensityUtil exist in the library class with the same signatures and units. The other files use both `dip2px` and `dpToPx`, so the names may differ between copies.

Several other calls in the file still use unclear short names. These include the `.a(new SingleObserver...)` subscribe calls and `transaction.b(statusLayout.getId(), emptyStatusFragment, "STATUS_TAG")`. FriendListFragment's equivalent is becoming `replace`. I'll leave them alone in this pass but flag them for a look, because whether the file actually compiles depends on them too. Other call sites still using `.b(...)` on a CompositeDisposable probably need the same treatment, and the old marqueeview DensityUtil may become unused once every importer moves.

A test should check a few things. Disposables from each request end up in mCompositeDisposable and are disposed when the activity is destroyed. Showing the empty-status fragment after the activity has saved state does not throw. The fragment is findable under "STATUS_TAG" afterwards. A layout check that the dp-to-pixel conversions give the same sizes as before would catch any unit mismatch in the library DensityUtil.